When a contact entry carries an email, phone or postal address whose rel is not one we recognise, the fallback type is given as a bare number (2, 7, 2) that indexes into the corresponding type enum. Nothing ties those numbers to the "Other" category they are meant to select. If an enum is reordered or gains a value, unrecognised entries silently get the wrong type. Unrecognised rels should always map to the enum's Other value, whatever order the enum has.

In ContactInfo, the loops over email addresses, phone numbers and structured postal addresses each call type(EMAIL_RELS / PHONE_RELS / ADDRESS_RELS, rel, default). The result indexes into EmailTypes.Types.values(), PhoneTypes.Types.values() or DotNet.AddressType.values(). The defaults are literal ordinals: 2 for email, 7 for phone, 2 for address. I read these as meaning "Other" in each enum. The literals only work while Other sits at exactly those positions. That coupling is invisible, and adding, removing or reordering an enum constant would quietly mislabel every unknown rel, or even index past the end.

The fix is to pass EmailTypes.Types.Other.ordinal(), PhoneTypes.Types.Other.ordinal() and DotNet.AddressType.Other.ordinal() as the defaults. I am keeping the type() helper's int contract and the values()[...] indexing. Changing type() to return enum constants would touch every caller and the rel tables, and that is a bigger change than this problem needs. Using ordinal() keeps the default in the same index space that values() uses, so it stays consistent even if the enum changes. It does assume the rel tables line up with the enum order. I still need to check that for the known rels, but it is unaffected here.

Before this I must confirm each of the three enums actually has a constant named Other, and that its current ordinal equals the old literal, so behaviour today does not change. A test should feed an entry with an unrecognised rel for each kind and assert the resulting type is Other.